In the earning-forecast view, the code that builds the EPS, net-profit and revenue series keeps the reported (non-forecast) year's figures in a local named `really`. The name says nothing about what the value holds, so readers have to look up `getReally()` to learn it is the actual reported data that sits beside the forecast list. Please give that local a clear name so the method reads plainly. Behaviour must not change at all: the same points should go into each list, in the same order, with the same actual-versus-forecast flags.

The method clears `epsList`, `profitList` and `revenueList`. It then reads `forecast.getReally()` into a local and `forecast.getForecast()` into `forecastList`. For each of the three metrics, it first adds one `EarningForecast` built from the local's year and value, with the flag set to true. This happens only when the local and that metric are both non-null. After that it adds up to three forecast entries taken from indices 0, 1 and 2, each flagged false, guarded by the size checks and null checks.

The trouble is only the local's name. `really` is a bare adverb and gives no hint that it is the real reported year being compared with the forecasts. The true flag on its entries is what marks it as actual, and a reader has to work that out from the constructor arguments. I'll rename it to `actualData`. That ties it to the "actual" side of the chart and sets it apart from `forecastList`.

Renaming the getter `getReally()` is another way to fix it, and probably the one that gets at the cause. But that accessor sits on the forecast model type, and the model likely matches a field name from a response. Changing it would reach other files and maybe the parsing. I'm keeping this change inside the one method, so `getReally()` stays as it is. Only the local is renamed. I also won't fold the three near-identical blocks into a helper here. That would be a separate refactor with its own risk, and the goal right now is clarity with no change in behaviour.

The rename has to cover every use in the method: the null check and each getter call in the EPS, net-profit and revenue lines. Missing one would not compile, or it could hit an outer name if one exists, so I'll check that nothing else in the class is called `actualData`. The conditions, the `!!` assertions after the null checks, the index bounds and the boolean flags all stay exactly as they are.

No test should notice any difference. If there is coverage, or I add some, it should feed a forecast with a non-null actual entry, one with a null actual entry, and one where a single metric is null. It should then check that each list gets the actual point first, flagged true, followed by up to three forecast points flagged false, and that a null actual entry or null metric is simply skipped.